ScrollBanner declares its adapter type parameter against the raw BannerAdapter. That leaves the banner's item type T unconnected to the adapter's data type. It also likely produces raw-type warnings or mismatches against Banner's own bounds. The class should be correctly generic, so callers get type-checked adapters.

Right now ScrollBanner<T, BA extends BannerAdapter> passes a raw BannerAdapter bound through to Banner<T, BA>. Nothing ties the adapter's data type to T, so a banner of one item type could be paired with an adapter for another, and the compiler only flags unchecked warnings. The superclass Banner probably expects an adapter parameterised by T and a RecyclerView.ViewHolder subtype. If so, a raw bound either triggers warnings or fails to satisfy that bound once stricter checks run. The fix is to bound BA as BannerAdapter<T, ? extends RecyclerView.ViewHolder>, which needs the androidx RecyclerView import.

I'm using a wildcard for the holder type rather than adding a third type parameter. That keeps existing ScrollBanner<T, SomeAdapter> usages valid. The touch-interception logic (startX, startY, drag handling) stays as it is. Call sites and subclasses that use a raw or mismatched adapter still need a look. A compile check with a concrete adapter is the meaningful test.